Some callers still reach TopicHelper through the older names applyLinkIcons and sendBirthdayCake. Those names no longer resolve, so those callers don't compile. Bring both names back so the existing calls work again, with the same behaviour as today's functions.

TopicHelper exposes adminLinkUrlSpannable(uiInterface, content), which returns a Spannable, and sendCake(activity, authorId, authorName, ivAvatar, ivSendGift). The older names for these two are gone, and the call sites that still use them fail. I could go through and rename every caller. I'd rather keep the older names as thin forwarding functions. That change is small, and the logic stays in one place. Each forwarder takes the same parameters, in the same order and with the same nullability, as the function it calls. The new names stay the real implementations.

Some of the callers are probably Java. Both forwarders need @JvmStatic, like the existing functions, so Java can call them statically on TopicHelper. Each gets a short KDoc pointing to the current name. I should still check whether any caller relies on a different signature. A test should check that applyLinkIcons returns the same text as adminLinkUrlSpannable for the same input, and that sendBirthdayCake passes every argument through unchanged.